The message list title shows the wrong number of chat pairs. It is always one too low: five entries with one system entry ("-1" or "-2" uid) show 3 instead of 4. Only the system entries should be excluded from the displayed count.

In MsgListFragment, when chatEntries is not null, the title turns yellow and the code counts entries whose uid is "-1" or "-2" into systemChatEntryCount. That count is later subtracted from the list size to get the number of pairs shown. The counter starts at 1, so one extra entry is always subtracted. The old comment even describes this: five entries with one "-1" produce 3 pairs. That is the off-by-one I need to fix.

The smallest fix is to start the counter at 0, so only real system entries are subtracted, and to update the comment to say five entries with one "-1" give 4. I could instead add 1 where the subtraction happens, but putting the fix at the initial value keeps the counter's meaning plain. I still need to check that the subtraction site does not already compensate somewhere. A test should check three cases: five entries with one system uid give 4, a list with no system entries gives its full size, and an empty list gives 0, not -1.